In the advanced video quality dialog, cancelling does not really cancel. If I pick a different resolution and then press Cancel, the new resolution stays in the video settings as if I had confirmed it. Cancel should leave the resolution exactly as it was when the dialog opened. The bitrate and frame rate fields should also open showing the same values the rest of the dialog works with.

The resolution radio buttons, such as AD_QVGA and AD_P720, probably write the chosen width and height straight into mVideoSettings.mResHeight and mResWidth from their checked-change listeners. The cancel handler only unchecks adv_setting_checked and dismisses Setting_List_Dialog, so nothing undoes those writes. I will capture the height and width as final locals at the start of setVideoQuality, before any listener is attached. The cancel click will then write them back before dismissing. Making a full copy of the settings object would also work, but only the resolution is changed directly, so saving two ints is enough. The bitrate and frame rate seem to be staged in settingbite and settingframe rather than written into mVideoSettings. I still need to check where those fields are set and committed.

The bitrate and frame rate edits and seek bars are currently filled from mVideoSettings.mBitRate and mFrameRate. I will fill them from settingbite and settingframe, so the dialog opens on the same working values it edits. The existing comment still holds: texts and progress are set before listeners attach, so the exact numbers are kept. If the dialog can close some other way, such as back or an outside touch, that path would skip the restore and needs a look. A test should change the resolution, press Cancel, and check that mResHeight and mResWidth equal their values from when the dialog opened.